The money tip dialog configurer works against a star-projected CommonBindDialog and sets it up through short, unclear members (j, v, u). Its bind callback takes untyped arguments and casts them by hand to the binding and the Dialog. It should use the dialog's descriptive API and a properly typed binding, as the other dialog configurers are being moved to, so that mismatches surface at compile time instead of as cast failures.

MoneyTipDialogConfigurer is typed as Function1<CommonBindDialog<*>, Unit>. It calls dlg.j(0.8f) and sets dlg.v to the layout. It then builds a Function2<*, *, *> lambda that casts vb to DialogMoneyTipBinding and dialogObj to Dialog?, and assigns that lambda to dlg.u. Because of the star projection, nothing ties the layout to the binding type, so the unchecked casts are the only link. The other configurers (number, play, tip, vote and the rest) are moving to setDimAmount, layoutId, setWidthScale and bindAction with a concrete binding type parameter, and this class has to follow so the whole set compiles against the same dialog API.

I am parameterising the class as CommonBindDialog<DialogMoneyTipBinding> and typing onBind as (DialogMoneyTipBinding, Dialog?) -> Unit, which removes both casts. The dialog stays nullable, since the click handlers already receive a possibly-null reference. The same nullable choice shows up in TipDialogBinder. Otherwise the behaviour should not change: the 0.8 dim amount, dialog_money_tip as the layout, the index-based background and text, and the DialogClickHandler wiring with callBack. I am leaving callBack as Function0<*>. Call sites that build this configurer probably need a look so they pass a matching typed dialog. A test should check that binding happens with the money tip binding and that the open button still fires callBack.